The tests press buttons by calling performClick straight on the view. That works even when the button is hidden, has no size, or sits off the phone's screen where no user could reach it. So the tests can pass on layouts that real users cannot use. Taps in the tests should act like a user's: scroll the control into view first, and fail clearly if it still cannot be seen and tapped.

Right now AppHost can launch screens, settle the looper, press the mic with raw MotionEvents and list visible texts. The tests in StartTest, BrowseJobsTest, TradeJobsTest and probably others call findViewById(...).performClick() directly. performClick ignores layout, so a submit button pushed below a non-scrolling form, or one with zero height, still "works" in the test. I want one helper that every tap goes through. It should call requestRectangleOnScreen with immediate scrolling over the view's own bounds, so the enclosing scroll views move as they would for a user. Then it idles the main looper. Then it demands that the view is shown, has nonzero width and height, and that getGlobalVisibleRect returns true with the full width and height. A partly clipped view fails too.

The failure message should name the resource entry when the view has an id and fall back to toString when it has none. Some tapped views are adapter rows or dialog buttons, which may have no id. I'll return the view so the check can also be used alone. Tap is just that check followed by performClick. Every performClick call in the tests switches to this helper, including dialog confirms and list rows. A failing layout will then show up as an assertion that names the view and what part of it showed.